When the server goes down and comes back, the friend list keeps showing users who logged off during the outage. After reconnecting, the list should show only friends who are actually online. Otherwise it offers people who can't be reached.

The friend list is kept up to date by online and offline notifications from the server. While the server is stopped, the client misses the offline notice for anyone who leaves, so after reconnecting, the stale entry probably stays. The likely fix is to refetch the online friend set once the reconnect succeeds and replace the rows. Waiting for a matching offline event is not enough, because that event was never delivered. The exact place where the app learns about reconnection, the one that shows the "重连成功" toast, still needs a look so the refresh can hook in there.

The test should cover the real sequence. The list first shows "20000" and "30000". The server stops, the second engine closes, the server restarts, and we wait until the "重连成功" toast has appeared and the list is exactly "20000| ". Checking both together makes sure the stale row is dropped after the reconnect.